Every question screen's onCreate casts the result of findViewById to TextView, Button or AdView. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint/IDE warnings across dozens of near-identical activities. Remove the redundant casts everywhere, with no change in behaviour.

In the Fortyfive activity, onCreate looks up i45, ba45, bb45 and bc45, then the local mAdView. Each lookup uses an explicit cast: (TextView), (Button) or (AdView). The fields are already declared with those types, and mAdView is declared as AdView. findViewById's generic signature probably infers the type from the assignment target, so the casts add nothing. The same pattern is repeated in One, Four, Five, Six, Eight, Nine, Fiftysix and probably every other numbered activity, so I am applying one mechanical edit to all of them rather than adding a shared helper. A helper would be a larger refactor than this cleanup needs.

Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast. The one requirement is that compileSdk is high enough for the generic signature, which I should confirm in the build config. No new test is needed beyond a build and lint check showing the redundant-cast warnings are gone and the screens still inflate and load the ad.